The subscription detail screen has several small bugs. Tapping a Q&A item whose reply list is present but empty crashes instead of opening the question. After subscribing or unsubscribing, the follower label loses its "人订阅" suffix and shows a bare number. If the user switches category while a page is still loading, that page lands in whichever category is selected when it arrives. Its offset, load-more state and total go there too. An empty course page leaves the course list's load-more stuck. All four should behave consistently so the screen stays correct and does not crash.

The Q&A click handler checks only whether `replyData` is null. When it is not null, it opens `RorDetailActivity` with `replyData.get(0).postId`. A list that exists but has no elements passes that check and then fails on `get(0)`. The handler should treat an empty list the same way as a missing one and open the question through `QaDetailActivity`. The file already uses `Collections.isEmpty`/`isNotEmpty` for lists elsewhere, so I use `Collections.isEmpty` here. It probably covers both null and empty, but I should confirm that in the helper before relying on it. The comment above the branch needs to say "null or empty".

The follower label is set to `data.followCount + "人订阅"` when the detail loads. The subscribe and unsubscribe callbacks then write `data.followCount + ""`, so the suffix disappears after one tap. There is even a comment that notes the mismatch as if it were intended. I make both callbacks write the same suffixed text and change that comment to say the callbacks keep the suffix.

The larger problem is in `getWordSubscribe`. It switches on the `type` field once to choose the start offset for the request. Then, inside `onNext` and `onError`, it switches on `type` again. That field is mutable screen state. If the user picks another category before the response arrives, the page is added to the wrong adapter. The wrong offset advances, the wrong adapter gets `loadMoreComplete`/`loadMoreFail`, and the wrong cached total is set. The existing comment even points out that this only works if the category has not changed. The fix is to capture `type` in a final local `reqType` when the request is built and use it in all three switches in the callbacks. I considered dropping or ignoring responses whose category no longer matches the current selection. That would throw away a page that was correctly fetched for a category the user may return to. It would also leave that adapter's load-more spinner hanging, so routing by the request's own category is better.

`getCourseSubscribe` differs from the other loaders. It calls `loadMoreComplete` and `setEnableLoadMore` only inside the `isNotEmpty(data.list)` branch. An empty page therefore never finishes the load-more, and the course list stays in its loading state. I move both calls outside the branch so they run on every response, like the word loaders do. Outside the branch, `data.list` may be null, so the enable check becomes `data.list != null && data.list.size() >= length`. That disables further paging when there is nothing to show. The Javadoc that currently describes this as a deliberate difference needs to be reworded to say the loaders now agree.

No other file needs to change for this. `QaDetailActivity.intentFor` and `RorDetailActivity.intentFor` keep their current arguments, and the request signatures stay the same.

Tests should cover several cases. A Q&A item with an empty `replyData` list should open the question detail, and one with a non-empty list should open the first reply. Subscribe and then unsubscribe, and the label should keep the "人订阅" suffix with the count moving by one each time. For category routing, start a word-subscription request for one category, switch category, then deliver the response or an error. The data, offset and load-more result should go only to the originally requested adapter. Finally, deliver an empty course page, then a null-list course page. Both should complete the load-more and disable further loading.